The genre search list fragment calls RxJava through unreadable single-letter names like `k.a.b0.a()`, `.y(...)`, `.h {}`, `.I()` and `disposables.d()`. Nobody can tell what the subscription does. It should use the ordinary, readable RxJava and RxAndroid API without any change in behaviour.

Today `GenreSearchListFragment` keeps a `k.a.b0.a()` container and builds its list subscription in `observeState` as `observeList().y(k.a.a0.c.a.b()).h { ... }.I()`, then passes the result to `disposables.b(d)`. In `onDestroyView` it calls `disposables.d()`. The sibling fragments are being moved to the readable forms at the same time. Matching them, I read these as `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, the no-argument `subscribe()`, `add` and `dispose`. I'm swapping names one for one, so timing, threading and teardown stay exactly as they are.

I'm choosing not to restructure the chain, for example by folding the `doOnNext` body into `subscribe { }`. With the no-argument `subscribe()`, an error goes to the global error handler. Keeping that shape keeps the current behaviour. `dispose()` in `onDestroyView` still makes the container unusable, the same as the old call. Whether `observeState` runs again on a later view creation needs a look, as it did before. The fragment has no meaningful unit test. A check should confirm that the list states still render and that nothing emits after the view is destroyed.